The shared click handler reaches directly into ExperienceAdapter's `context` and `items` fields to open the experience detail screen. Adapters are moving toward keeping their state behind accessors, and this handler has to stop depending on their internals. Tapping an experience item must still open the detail screen with the same extras.

For the experience item case, ClickHandler casts its owner to ExperienceAdapter. It builds an Intent to UserExperienceDetailActivity with the position, the adapter's `items` as "dataList" and the data's type as "activityType". It then starts the activity through ContextCompat with the adapter's `context`. Reading `context` and `items` as public fields ties this listener to how the adapter stores its state. Neighbouring listeners are moving the same way: AdapterClickListener now calls `getContacts()` and `getContext()` on ContactServicesAdapter. So I switch to `getContext()` and `getItems()` here too. I'm not keeping the fields public as a shortcut.

The behaviour should not change. The getters should probably return the same objects. I need to confirm that ExperienceAdapter actually exposes `getContext()` and `getItems()`. I also need to check that `getItems()` returns a type that `putExtra` accepts, probably a Serializable list. A test should check that tapping an item starts UserExperienceDetailActivity with the expected position, dataList and activityType extras.